Several switch branches in the observer and listener classes declare a local that copies a static mode or position constant and never use it. It is noise that misleads readers into thinking the value matters. It should be cleaned out without changing any behaviour.

In ChangeOtpObserver, both the list branch (case 0) and the ResourceState branch (default) cast obj and then assign ChangeOtpActivity.DEFAULT_MODE to a local defaultMode. Nothing after that reads it. The only effect is a static field read, so each branch goes straight on to checkNotNullParameter and its real work. The same dead pattern sits in the sibling classes. AddressLookupTask, ConfirmClickListener, MapTouchListener, SearchResultClickListener and ObserverDispatch read EditMapActivity.DEFAULT_MODE, MapActivity.INITIAL_VALUE, BaseFragment.defaultTheme or ProfileDetailsFragment.DEFAULT_POSITION into locals that are never used. I'm dropping all of them together so the cleanup is consistent.

I'm deleting the locals outright rather than renaming them or putting them to use, because none of them feeds any logic. One thing to check: the static read could trigger class initialisation of the activity or fragment. That probably has happened by then anyway, since the owner instance exists. Once the locals are gone, the constants themselves may have no readers left, and that still needs a look. No new test is needed beyond the existing ones. They should still show identical null handling of the list and the ResourceState.